The product detail screen has two gaps. After a buyer picks a different SKU in the spec dialog and adds it to the cart, the detail page reloads at that SKU, but the reviews section then lists every review twice. The earlier reviews are not replaced. The detail flow also has no job-level coverage. Opening a product from a deep link, seeing its price, promotions, reviews and cart badge, pulling up to the web detail, and choosing SKUs (unavailable combinations, sold-out fallback, adding to cart) are all untested. After a reload the page should show each review once, and these journeys should be covered by tests.

`ProductCommentsHolder` wraps a layout with a few fixed children, including the "look more" row, and `bindDetail` fills in the reviews for a product. It records `saleItemId` and hides the whole block when `sale_item_comments` is null or empty. Otherwise it probably appends one view per review to `root`. Nothing clears the views from an earlier bind. The detail activity reloads after a successful add-to-cart at the chosen SKU and runs `bindDetail` again, so the same reviews get added a second time below the first set.

The simplest fix is to have the holder forget what it added before. I can't use `removeAllViews`, because that would also remove the fixed children from the layout. I could move the reviews into a dedicated container, but that means changing the layout file for a one-line problem. Instead I'll count `root`'s children in the constructor, once the views are found and the listener is set, and keep that count in a final `fixedChildren` field. `bindDetail` will then remove every view past that index before it looks at the comments. When only the fixed children are present the count to remove is zero, which is harmless. I'm putting the removal before the null/empty check on purpose. If a reload comes back with no comments, the old ones are cleared as well as hidden. One thing still needs a look: whether the non-empty branch makes `root` visible again after an earlier empty bind set it to GONE.

For the tests I'm adding two jobs to `ShopJobsTest`. The first opens `pritavel://productDetail?id=1001` through `CommonUriActivity`, with `HomeActivity.setCartCount(2)` already set. It checks the screen text: title, subtitle, prices, guarantees, the two promotions, the selected spec and category, the two newest reviews (one anonymous), and a badge ending in "购物车 | 2 | 加入购物车". It also checks that the fake server saw the request for `files/item1001.jpg`. Then it drags up on `snap_page_layout` with a down, two moves and an up, settles, and expects the title "图文详情". The WebView's last loaded URL should be the sale-item detail URL for 1001, and the test fetches that URL to confirm the server's HTML includes the 10kg line.

The second logs in a buyer, opens the detail for 1001 and taps `select_size_ll`. It checks the dialog's price, stock and selection as the buyer switches to 10kg. It then checks that the 牛肉味 chip is drawn in `color_9`, because there is no 牛肉味 10kg. Tapping it anyway should fall back to 牛肉味 2kg with zero stock and a disabled `product_confirm`. Returning to 10kg, increasing the amount once and confirming should produce the "加车成功" toast and a `tab_item_count` of "2". The reloaded page should show ¥459 and "已选：鸡肉味 10kg". The review text "狗狗很爱吃" should appear no more than once, which is the regression check for the holder fix. Finally, the server's cart row for buyer 101 should hold SKU 10012 with quantity 2.

These tests need imports for `shadowOf`, `Uri`, `SystemClock`, `MotionEvent`, `WebView`, `HttpURLConnection`, `URL` and `StandardCharsets`. The fake shop server probably also needs item 1001 with its SKUs, stock, promotions, three reviews, image and HTML detail page. Helpers such as `detail`, `dialog`, `dialogText`, `withText`, `find` and `follow` probably have to exist in the test base.

The parts I most want these tests to lock down are the greyed chip and sold-out fallback, the disabled confirm button, the quantity that reaches the server cart, and the single copy of each review after a reload.